The payment option fragments carry fields with a stray "2" suffix. In PayOptionsFragment the activity-scoped view model field is called viewModel2, and in CardPagerFragment the vault settings list is vaultSettings2. There is no first version of either field, so the suffix suggests a twin that does not exist and confuses readers. Both should carry plain names, with behaviour unchanged.

PayOptionsFragment keeps its PayOptionsViewModel in a private field named viewModel2. The field is set from a ViewModelProvider scoped to the activity before setOptions runs. It is then read when building the bundle: the order, the order's standing instructions, and the merchant settings. CardPagerFragment has the same problem with vaultSettings2, which holds what getVaultSettingsByType returns for the "type" argument. That list decides whether the radio group is visible or gone. Neither class has an unsuffixed field, so the "2" carries no meaning. I am renaming the fields to viewModel and vaultSettings. The other choice is to leave the names and add comments, but that keeps the misleading name at every use.

Both fields are private, so the rename stays inside each class. I still need to check that no subclass or superclass, BasePaymentFragment in particular, already declares a field or accessor named viewModel or vaultSettings. A match there would shadow it or cause confusion, so I will search before renaming. Every reference gets updated in the same edit, and the compiler will catch any I miss. Behaviour does not change. The setup order in onCreateView, assigning before setOptions, stays as it is. No new test is needed. The existing flows, options listing and bundle contents plus radio group visibility, should pass unchanged.